The voice settings row registers a content observer on the system settings so its volume bar follows outside volume changes. That observer is never released. It outlives the row and the activity, keeps receiving callbacks and holds references it should not. The observer should be active only while the row is on screen, and it should be gone once the activity is destroyed.

Right now, while the row sets up the `volume` SeekBar, it builds an anonymous `ContentObserver` on `Settings.System.CONTENT_URI` with descendants included. It registers that observer at once on `context.getContentResolver()` and never unregisters it. Because the anonymous class captures the row, every row ever built stays reachable from the resolver. Each one keeps re-reading `getStreamVolume` on a bar that nobody sees. There is no teardown hook in this class. Routing a release call through the activity would mean new plumbing and would be easy to forget.

The row already owns `view`, so I'll tie the observer's lifetime to it with an `OnAttachStateChangeListener`. The listener registers the observer on attach and unregisters it on detach. That covers activity destruction, and it also covers a view that gets re-attached, where it simply registers again. The initial `setProgress` from `getStreamVolume` still runs at construction. So the bar starts correct even before the first attach. A test should check two things: exactly one observer is registered on `Settings.System.CONTENT_URI` while the activity is running, and none remain after pause, stop and destroy.